Icons read by our ICO reader come out wrong wherever the AND mask marks a pixel as transparent: those pixels show up as opaque white, not see-through, so icons drawn over any non-white background get a white box around them. Masked pixels should decode as truly transparent. The JAI image read in this reader, like the other JAI operations in the framework, should also stop depending on looking up operations and parameters by string name.

Today the decoder builds its output as a BufferedImage of TYPE_INT_RGB, which has no alpha channel. When a mask bit is set it writes -1 into the pixel array, which is 0xFFFFFFFF, opaque white. So the mask is honoured only as "paint white". I'm switching the image to TYPE_INT_ARGB and writing transparent.getRGB() for masked pixels. I still need to check that `transparent` really carries zero alpha. The bigger risk is the 24- and 32-bit paths: once the image is ARGB, any colour value packed without the alpha byte set would turn fully transparent, so I need to look at how those values are built before trusting the change. A test should decode an icon with a mask and assert that alpha is 0 on masked pixels and 255 on unmasked ones, across the bit depths.

Separately, the image read calls JAI.create with an operation name and a ParameterBlockJAI whose parameter names come from ActiveObjectDelegate$1.A_B_C_D. What those strings hold is unclear, and any mismatch only fails at runtime. JAI's typed descriptor factories take the same arguments directly and are checked by the compiler. Here that means ImageReadDescriptor.create with the input, the reader's default read param and the reader, and null for the rest. Those are the three values the block currently sets. I'll leave the block construction alone for now; it becomes dead weight I can remove later. The same conversion is being applied to the other operation classes and ImageRead.